The ads listed under a search can be commented on, liked and shared, but only comments and likes have test coverage. Nothing checks that sharing from a row sends that row's own ad, and not a neighbour's, to the chosen app. A test is wanted so a position mix-up in the search list cannot go unnoticed.

The comment and like tests in this class drive rows of the search list (AddFilterAdapter) through the `row(i)` helper and check the stub server. They already rely on row 0 holding the `second` ad and row 1 holding `first`, probably because the list is newest first. Sharing is part of the same row, through `btnShare`, which opens a dialog of targets. The risk is the same as for likes: the adapter could capture the wrong position and share the wrong ad. I only need a test here, no production change.

I click share on row 0, then pick the `whatsapp` entry in `ShadowDialog.getLatestDialog()`. I read the started intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I check that the package is "com.whatsapp" and that `EXTRA_TEXT` is exactly "Flat " + second + "\n". Using row 0 and expecting `second` makes the test fail if the positions get swapped. The test needs the `Intent` import, and the class comment should mention sharing. `ShadowDialog` and `RuntimeEnvironment` are probably imported already, but I should check that.